The drive-mode tracking screen for food and grocery deliveries still calls library code through unclear short names. Examples are `sheetBehavior.c(...)` for the bottom sheet callback and `k.m.a.b.d.r.b.b(...)` for decoding the route polyline. Those names make the screen hard to read and maintain. It should use the libraries' proper public APIs and behave exactly as it does now.

Right now DriveModeTrackingActivity registers its bottomSheetCallback through `sheetBehavior.c(...)`. It decodes `getPoly_line()` into a `List<LatLng>` through the static `k.m.a.b.d.r.b.b(...)`, and it imports an unclear `k.s.l1`. Nobody reading the code can tell what those calls do. The decode is plainly polyline decoding into LatLng points, so `PolyUtil.decode` from the maps utility library is the readable equivalent. The bottom sheet's public `setBottomSheetCallback` takes the same callback object. TaxiTrackingActivity is getting the same cleanup, with Glide, gson `fromJson`, `Marker` and EventBus in place of short names, and it also uses PolyUtil. Doing both screens together keeps them consistent.

I'm not changing the order of operations. The list is still decoded before the empty-string check, so an empty decoded list from a non-empty string still throws, and the existing catch still turns that into a dialog. The `k.s.l1` import still needs a look. The project's build probably needs the maps utility dependency, which I should confirm. A test should check that a known encoded polyline gives the same points and final drop position as before, and that the sheet callback still fires when the drawer is toggled.